When a user in the interval vibration screen starts a pattern and then leaves with the system back button instead of the screen's own leave buttons, the phone keeps vibrating. Leaving the screen in any way should stop the vibration, as the leave buttons already do.

Right now the Intervall activity only stops its vibration when one of its own leave buttons is used. Those handlers cancel myVib, but the system back button bypasses them. The activity is torn down and the vibrator keeps running. I could override onBackPressed, but that would miss other ways the activity gets destroyed. Cancelling myVib in onDestroy, after calling super, covers the back button and any other teardown. Calling cancel when nothing is vibrating should be harmless. The Individual screen has the same gap and gets a matching onDestroy.

For the test, I'll extend the existing IntervallTest method. It builds a fresh Intervall through an ActivityController and clicks btn7 to start a pattern. Then it presses back, drives the lifecycle through pause, stop and destroy, and asserts that the shadow vibrator for controller.get().myVib is no longer vibrating.